The connections' XML, whose connections, files and items the runtime now needs to load, keeps some of its values in a form that cannot be used as it stands. There is no shared way to turn those stored bytes back into usable text, so the loader cannot fill them in.

CoreStrings holds small string helpers, and StringUtils is getting a Base64 decode. Nothing yet turns decoded bytes into text, and nothing applies a key to a value. The XML loader probably needs both steps: Base64, then text, then the key. Without them, fields such as a connection's provider or password would arrive unusable in WDHF_Connexion and ColumnInfo. I want these as two plain static helpers beside the existing ones rather than code buried in the loader, so each step can be tested on its own.

toText names UTF-8 explicitly so the platform's default charset cannot change the result. applyKey xors each character with the key's character at i % length, so the key repeats. The loop also checks that the key is not empty, which avoids a modulo by zero and returns the value unchanged. A test should check that applying the same key twice gives back the original value, that an empty key or an empty value changes nothing, that a key longer than the value works, and that toText decodes accented UTF-8 correctly.